The thread-switching base class for our Rx streams is written against RxJava types and operators with short, unclear names (h0, f0, J0, n0 and similar). That makes it hard to read and out of step with the rest of the app, which now uses the standard io.reactivex and reactive-streams API. The class should be expressed in that API while keeping its behaviour: one instance can be composed into an Observable, Flowable, Single, Maybe or Completable, subscribing on the first scheduler passed in and delivering results on the second. Callers that pass standard schedulers must compile against it.

Right now BaseScheduler implements five transformer interfaces whose names say nothing: f0, p0, x, h_2 and p. It holds two h0 fields for the schedulers, and it has one apply overload per stream type. Each overload calls a pair of opaque operators, such as J0 then n0 on the completable, q1 then O0, i6 then i4, and b1 then G0. The Observable overload is the odd one out because it already calls subscribeOn and then observeOn. From that overload and the comment on it, I read every pair as "subscribe on the subscribe-on scheduler, then observe on the observe-on scheduler". Nothing else in the class tells me what these names mean, so anyone changing it has to guess.

The need comes from the surrounding code. The presenters and ImageLoadManager now import io.reactivex types: Observable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). If BaseScheduler keeps its own unclear types, a concrete scheduler built from Schedulers.io() probably won't match its constructor, and compose() calls won't line up with the transformer interfaces. So I map every type to its real RxJava 2 counterpart by role. Scheduler replaces h0. The transformers become ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and the non-generic CompletableTransformer. The return types become ObservableSource, Publisher from org.reactivestreams, SingleSource, MaybeSource and CompletableSource. Every overload then reads subscribeOn followed by observeOn.

I could split this into five small transformer classes, or add an adapter layer. But a single class implementing all five interfaces is the whole point of the existing design: one instance composes into any stream type. Keeping that shape means subclasses and callers don't change apart from their imports. An adapter would only hide the same unclear names one level further down.

The subtle part is the constructor. Its first parameter is the subscribe-on scheduler and its second the observe-on scheduler, while the fields are declared in the opposite order, and the doc comment warns about exactly this. I must keep each assignment paired with the right parameter, or every stream would silently run on the wrong thread. The operator order also matters, so subscribeOn stays before observeOn in all five overloads. The Completable overload takes no type parameter, and the Flowable one must return a Publisher rather than a Flowable-specific source to satisfy FlowableTransformer.

Beyond this file, the concrete subclasses of BaseScheduler and their call sites still need a look. They probably pass io.reactivex schedulers already, but I should confirm. The build configuration should also be checked so that RxJava 2, reactive-streams and RxAndroid resolve. A test should compose each of the five stream types through a concrete subclass built with two distinguishable test schedulers. It should assert that subscription happens on the first constructor argument and that emissions or completion arrive on the second. That test pins down both the operator mapping and the easy-to-swap argument order.